The root screen code in AppScreens is hard to follow because it calls helpers and types whose names say nothing: short names that stand for getting a class's simple name, the empty coroutine context, building a list, the themed screen-switching lambda, and the JSON configuration types. Anyone changing the back-handler rules, the state collection or the serializer setup first has to work out what each one is. The file should read in plain terms, with the meaning of each call clear at the call site, while the screen, back handling, theming and JSON setup behave exactly as they do now.

Right now AppScreens works, but it is hard to read. toString for kind 4 calls b93.a(getClass()).d() to get the class's simple name. The state collector reads viewModelFlow.h as an eu3 and passes d01.h as the coroutine context. The hidden-screen list for the back handler comes from mn.B over SETUP, ONBOARDING and LOCKED. The themed content is an ig with kind 2. In the JSON builder, defOpt.j and jsonFactory.b are typed m50 and ui2. None of these names shows what the value is. The fix is to name each thing for what it is: Kotlin reflection's getOrCreateKotlinClass(...).getSimpleName(), EmptyCoroutineContext.INSTANCE, CollectionsKt.listOf, ClassDiscriminatorMode, SerializersModule, and a descriptive SwitchableComposeLambda class in place of ig.

I prefer fully qualified calls to the standard library over adding more local wrappers. A wrapper would just be one more name to look up. The empty context needs care. The kind 6 effect that collects the flow checks context == EmptyCoroutineContext to decide whether to collect directly or inside withContext. So the context passed in must be that same singleton, or collection quietly takes the other path. The flow field is probably the flow property of StateFlowRef that the effect reads, so I'll use var there and not an explicit type.

Other code has to follow. Every use of ig has to point at the renamed class, as the new-item menu's kind 8 lambda already does. The kind numbers inside it must not change. listOf called from Java with the array has to produce the same three screens in the same order. Tests should check that toString for kind 4 still returns the simple class name, that the back handler stays disabled on SETUP, ONBOARDING and LOCKED, and that the UI still updates from the view model's state. The JSON configuration should also still pick up the same class discriminator mode and serializers module.